Text styles in the terms screens are built through a helper on C1.TextStyles that has an unclear name, Z_2. Nothing at the call site shows that it builds an androidx TextStyle. The same helper is used in several other composables: item cards, status panels, status cards and action cards. Each one takes a long positional argument list ending in a bitmask. I want the helper to have a name that says what it builds, and every call site in the project updated to match. Nothing the screens render should change.

Today every text style in these components comes from C1.TextStyles.Z_2. Each call passes a default-heavy argument list. Only the font size and the font family are real values, plus a line height in a few places. A trailing integer mask follows, then a null. In the terms screen the mask is always 16777181. That covers the centered onBrand header text, the title/subtitle/note block, and the chip row with its title, subtitle and chip label. The values are assigned to androidx.compose.ui.text.TextStyle locals or passed inline to TextComposable.Text, so the helper returns a TextStyle. Its name gives no hint of that.

The problem is only about readability. Someone reading a call like Z_2(0L, titleSize, null, ...) has to go look at the helper to find out what it does. A comment in the item content code explains the mask. 16777181 is 0xFFFFDD, and only bits 1 and 5 are clear, the positions of size and font, so the name gives the reader nothing to lean on. Naming the helper TextStyle matches the type it returns. It also makes the mask comments elsewhere easier to follow.

I considered adding a wrapper with a nicer name and keeping Z_2 in place. That would leave two entry points to the same builder, and future code could end up split between them. I also considered swapping the calls for direct TextStyle constructor calls with named arguments. That changes more than the name: it drops the mask-based default handling and makes each call site longer. A plain rename of the static method, with arguments passed exactly as they are, keeps behaviour identical and keeps the change mechanical.

The order and values of the arguments must stay exactly the same, masks included. Some call sites pass a line height in the slot after the two zeros, and those use 16646109 instead of 16777181: the item card and status panel subtitles, and both action card styles. A careless edit that normalises masks or shuffles arguments would quietly reset the line height or the font to the default. So at each site I change the method name and nothing else. Each call also wraps across lines, and I need to keep the wrapping intact so no trailing argument gets lost.

Beyond this file, the same call appears in ItemCardContent, StatusPanel, StatusCardKt, ActionCard and ItemContent, and those all need the same rename. The helper's declaration inside C1.TextStyles has to be renamed too, or none of this compiles. Any other callers in files I haven't opened yet also need to be found by searching for C1.TextStyles.Z_2. Naming a static method TextStyle inside TextStyles is legal Java, even though a type with the same simple name exists in androidx. The call sites here write the return type fully qualified, so there is no clash, though the declaration's own imports probably still need a look.

For testing, compiling is the main check that no caller was missed. Beyond that, a test should pin down that the terms header style and the note style come out with the expected font size and font family. A subtitle style built with a line height, such as the 14 sp on 18 sp case, should keep that line height. Either a screenshot test or a direct check of the TextStyle properties would catch any argument that drifted during the rename.